The API request classes set fragment display states with raw numbers such as 65282, 65283 and 65284. A reader can't tell which number means empty, success or error, and a typo would go unnoticed. The RecruitListApi request, along with the other request classes, should use named fragment statuses so the intent is clear and the values stay consistent.

In RecruitListApi.onSuccess, the fragment status is set from the response. A null entity sets 65284, a null content sets 65282, and otherwise 65283 is set before initData. A comment there already explains that 65283 is set before the data is bound so the content view is active. The literals carry the meaning only by convention, and the same literals are repeated across many request classes (doctor group lists, recruit detail, college home, training home, school office). My plan is to refer to named constants on AbsBaseFragment: FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_SUCCESS. That keeps one source of truth in the base fragment rather than a separate per-module constants holder. I'm probably relying on those constants mapping to 65284, 65282 and 65283, and I need to check that in AbsBaseFragment.

Behaviour must not change. Each branch keeps its status, and in this class the success status is still set before initData. The only other change here is adding the import. The stale comment naming 65283 could now read as a success-status mention, but its meaning still holds. A test should confirm that each branch (null entity, null content, populated) produces the same status value as before, which pins down the constants' values.